The status binding for the inactivated screen does not behave correctly: the local viewModel declarations in the click callback and in the rebind routine initialize from themselves rather than from the bound field. Clicks on the profile-edit and FAQ buttons, and the status/visibility rebind, should use the currently bound view model.

In InActivatedBinding2, _internalCallbackOnClick declares a local StatusViewModel named viewModel and initializes it with viewModel. In Java the local's scope starts at its own declarator, so that initializer refers to the local itself, not the field. That is a "might not have been initialized" compile error, so this class does not currently build, and the same pattern sits in the rebind code that reads onMemberStatusReason and onMoreBtnVisible. The intent is clearly to snapshot the field once ("localize for thread safety") and then null-check the snapshot.

I'll qualify the initializer as this.viewModel in all three spots rather than rename the locals, because the rest of each method already uses the name viewModel and the other binding classes in this set get the same this.-qualified fix. Behaviour with no view model bound stays a no-op thanks to the existing null checks. A test should confirm that clicking sourceId 1 calls onClickProfilEdit, sourceId 2 calls onClickFaq, and that a null view model drops both clicks silently.